In the payment flow test, the auto-recharge step waits for "any dialog" and then clicks its positive button. If some other dialog is showing at that moment, the test confirms the wrong one. It then fails in a confusing way, or passes for the wrong reason. The test should act only on the choose-payment message and, later, only on the auto top-up notice.

Right now both waits in PaymentFlowTest take the first non-null result of driver.shownDialog() and press android.R.id.button1 on it. There are two waits. One comes after flipping autoRechargeSwitch on, while the screen's loads can still reset the switch. The other comes after clicking saveButton. Neither checks which dialog appeared. In a flow like this, a leftover or unrelated dialog is plausible: something from an earlier step, or a loading or error alert. The test would then confirm that dialog instead. The nextIntent or stored-card assertions would fail far from the real cause, or the flow could go down a different path.

I want each waitFor to succeed only when the dialog's text matches the expected translated string. For the first wait that is R.string.autoRecharge_choosePayment_message. For the second it is R.string.auto_top_up_alert_text_description. Both come from main.getTranslatedString, so the test follows the app's own localisation rather than hard-coded English. I keep the switch.isChecked = true inside the first lambda, so each retry turns it back on. I filter with takeIf on driver.shownDialogText(), so a non-matching dialog counts as "not yet" and the wait keeps polling. A real mismatch then shows up as a timeout naming the expected message. I still need to confirm that shownDialogText reads the message of the same dialog that shownDialog returns. Nothing else in the test needs to change.